Screens that open ActionBarTwo_FragmentActivity choose which page it shows by passing a bare integer type in a BundleBean (1, 2, 3, 4). These magic numbers are hard to read and easy to get wrong. Callers should instead name the page they mean, so the intent is obvious and the values stay consistent across the app.

Here the sign-up click handler checks LoginHelp.mHelp.isLogin and returns early if the user is not logged in. Otherwise it builds a BundleBean with setType(2), attaches the current bean, and starts ActionBarTwo_FragmentActivity. The comment above it also says "type 2". The number alone does not tell a reader that it means the activity apply form. Other callers do the same with 1 for the activity detail page, 3 for the ZT list and 4 for the shops code page.

I want named constants on ActionBarTwo_FragmentActivity, because it is the class that reads the type. Keeping them there puts them next to the dispatch, rather than on BundleBean or in a separate holder. Here I use TYPE_ACTIVITY_APPLY and update the comment to match. The callers in the other fragments and activities need the same replacement. The constants must keep the old values exactly, or the receiving side will show the wrong page. A test should check that each constant equals its former number and that tapping sign-up still opens the apply form.